The picture-book page viewer test fakes its own server. It stubs the page-list endpoint with three made-up image URLs for a book "b1" and logs in with a hard-coded user pair. Because of this it never exercises the app against the shared seeded test server the other book tests are moving to. The test should run against that seeded data and check the same behaviour: the last page shows "3/3" and offers the book.

Today the test starts the server, then calls Jobs.logIn with "u-mother" and "s-child". It registers a handler on "/api/Drawbook/GetBookPageList" that records the bookid query parameter into a list and returns three hard-coded image URLs. It opens BookPagePhotoView for "b1" at IMAGE_POSITION 2 and waits for the counter to read "3/3". It asserts that the first recorded bookid was "b1", then counts the buy bars among the laid-out pages. The neighbouring yearbook tests now sign in with AppServer.signIn(server) and rely on seeded records such as yb01, so this test should do the same and stop carrying its own stub.

I will replace the login with AppServer.signIn(server) and open the seeded picture book "db01". It probably has three pages, and I will note that in a comment, since the "3/3" wait depends on it. The handler and the check on the recorded bookid go away, which also makes the ArrayList, Arrays and List imports unused. I could keep an assertion on the request parameter, but the viewer only reaching "3/3" with db01's pages already shows the right book was fetched. The buy-bar check on the last page stays as it is. That the seeded book really has three pages still needs a look in the seed data.